The viewfinder composable carries local aliases and names that make it harder to read than it should be. It copies the preview view, the gestures state and the focus point into short throwaway locals (pvLocal, gs, fp) for no reason. The zoom-chip callback then reuses the name gs for a lens, which shadows the gestures alias and makes the lens-selection logic confusing. I want the code to read plainly, using the real names directly and calling the lens a lens. The viewfinder must behave exactly as it does today.

Right now the viewfinder body aliases pv to pvLocal before passing it to AndroidView's factory. It aliases gestures to gs and focusPoint to fp, and reads gs.value and fp.value later. None of these aliases does anything. Both the local and the original point at the same object, and the comments already explain that the gesture lambda reads gestures only when a touch arrives. The worst one is gs. Further down, the ZoomChips selection callback names its parameter gs as well, and that parameter is actually a lens with a ratio. So two meanings of gs sit in the same scope, and the inner one shadows the outer.

The fix is to drop the three aliases and refer to pv, gestures and focusPoint directly, then rename the chip callback parameter to lens. The behaviour doesn't change. The factory lambda { pv } still returns the caller's existing view. viewfinderGestureInput { gestures.value } still defers the read to each touch, because the lambda captures the state holder and not its value. FocusUi still receives focusPoint.value. I'm not touching evR, the 5% tolerance test against zoom, or the zoomUi stamp versus the engine.selectLens branch. They just read lens.ratio and pass lens.

There is one subtle point. Capturing pv or gestures straight inside a lambda in place of a val copy only matters if those are vars that could be reassigned between composition and invocation. They are constructor-level references here, and gestures is a rememberUpdatedState holder, so the captured reference is the same either way.

This belongs to a wider naming cleanup. The tap and long-press lambdas in CameraScreen use point instead of o. The grid helpers become verticalLine and horizontalLine. The megapixel formatter is renamed, so its caller in InfoPageContent has to update its import and its call sites. No test needs new assertions. The existing build plus a manual check that tap-to-focus, the EV ring and chip selection still work is enough. A test could confirm that a chip within 5% of the current zoom only refreshes zoomUi and does not switch lens.